The view-binding class for the investor income information screen, FragmentInvestorIncomeInformationBinding, looks up each of its views through R.ViewIds, and the same pattern appears in other binding classes such as those for taking a loan, selecting a bank and setting a profile avatar. These lookups need to resolve against the project's real view-id resources, so that the bindings compile and the screens can be bound. Lookup order, the bound view types and the missing-view reporting should stay exactly as they are. Only the id source should be corrected.

Right now the bind logic in FragmentInvestorIncomeInformationBinding walks through a labelled missingId block. For each view it stores an id in the local `id` variable, calls ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local such as accumulationText, nextButton or backIcon, and breaks out of the block on null. After the block, `id` identifies the view that was not found. Every id is read from R.ViewIds: accumulationEdt, btn_next, incomeSourceSelect, iv_back, textView23 and the rest.

The problem is where those ids come from. Android resource ids declared in layouts are normally generated under the nested R.id class. I have no reason to expect a nested ViewIds class in the generated R, so these references probably do not resolve and the class fails to compile. The other binding classes use the same R.ViewIds prefix, so the fix has to be applied across all of them together. TakeLoanBinding, FragmentSelectBankBinding and ProfileAvatarSetBinding are among them. Fixing just one leaves the build broken.

One alternative would be to make R.ViewIds exist, for example an alias class that forwards to R.id. That would fight the resource generator and add an extra layer every binding depends on. Pointing each lookup straight at R.id.<name> is simpler and matches how binding classes normally reference layout ids. The names after the prefix stay unchanged. They are the layout's view ids, including odd ones such as textView23 and btn_next, so nothing in the layouts needs renaming. In ProfileAvatarSetBinding the id is passed inline to findChildViewById in addition to being stored in `id`, so both occurrences there must switch. If only the assignment changed, the two would point at different constants, or the call would still fail to compile.

I need to keep everything else intact. The lookup sequence stays the same, since it decides which view is reported when several are missing. The declared types stay as they are: TextView, LinearLayout, ImageView and BlueGradientButton. The comments still hold. A view of the wrong type under a known id throws ClassCastException from the generic assignment instead of being reported as missing. findChildViewById still searches at any depth below the root, so the back icon can sit inside a nested container. The textView23 id still binds to the descriptionText field. None of that depends on which class holds the constants.

A few edge cases need checking. Every name I switch to must actually exist under R.id, because a typo that went unnoticed behind the unresolved class would only appear now. Ids shared between layouts, such as iv_back and textView23 in several bindings, resolve to the same R.id constant. That is fine, because findChildViewById searches only within this binding's own rootView. I also want to check the remaining binding classes and any hand-written code for other R.ViewIds references, because stray ones would keep the build failing.

For tests, first the module has to compile. Beyond that, inflating the income information layout and binding it should give non-null fields that match the layout's views, for example nextButton being the btn_next view and descriptionText being the textView23 view. A layout variant missing one view, say incomeSourceSelect, should make bind fail with an error that names that id. That confirms the R.id constants feed the missing-view report correctly. A similar bind check on the take-loan, select-bank and avatar bindings would cover the other classes.